The object repository cannot hold different locators for different browsers. When the same element name appears on several rows with a Browser column, the runtime and the generated story tests don't reliably pick the row for the browser in use, so a Chrome run may act on a Firefox locator. A story step that refers to a test-data key missing from TestData.xlsx should also appear in the report as a clearly failed step with a readable reason. The story-mapping integration tests should cover both cases and should build their spreadsheets without borrowing a helper from another module's tests.

Today the runtime builds its Excel object repository in `Main` from only the file name and the worksheet name. The setUp method that `TestStoryMappingFileGenerator` emits into generated tests does the same. Nothing tells the repository manager which browser is running, so a repository with a Browser column has no basis for choosing between two rows that share a Name. The browser is already encoded in `devicePlatform`, as the part after the dash. I plan to pass that suffix into the repository map under "Browser" in both places. In `Main` I only do this when `devicePlatform` is non-null. In the generated code I read it from the `devicePlatform` system property. If there is no dash, `indexOf` gives -1, so the whole string is used, which is a sensible fallback. How the Excel manager actually filters rows by this key still needs a look. I'm assuming a row with an empty or missing Browser cell stays usable for every browser.

The integration test in `TestStoryMappingFileGeneratorIT` is the natural place to prove this end to end. I'll widen the repository header to Name, Type, Identifier, Zone, Index, Browser and add two "message" rows. The firefox row comes first and points at the wrong identifier, loginBtn. The chrome row follows and points at message. The run uses chromedriver, so the existing "Verify text of message is Welcome alice" pass only holds if the chrome row wins. Putting the wrong row first matters: it catches a naive first-match lookup. The "user" and "loginBtn" rows keep only three cells, which also covers rows with no Browser value.

For missing test data, I'll append "When fill field user with #D:password" to every story. The sheet has no password key, so I expect a TAF STEP FAILED line for the Login case. Its observed text should be "I could not fill user" and its failure text "Exception: Could not retrieve data for key: password". I'll match with a regex that tolerates whatever sits between the test-case name and the observed part. This holds the reporting contract without tying the test to the step-label format. It also runs after the verify step, so the existing passed and failed assertions for both stories should be unaffected.

These tests currently build spreadsheets through `RuntimeDataTest.sheet`, a test class in another package. That couples this module's tests to someone else's test sources, and that coupling is probably fragile across modules. I'd rather own a small public static helper here. It writes one sheet with POI's XSSF classes and, like the existing usage expects, stores numeric-looking cells as numbers so values like Index 0 or 1 come back as numeric cells. Empty strings stay string cells. Making it public static lets the sibling tests reuse it.

That reuse is the other thing that has to change: `SeeTestStoriesIT`, `AppiumStoryMappingIT` and `Keywords_JUnit_SeeTestTest` all call the old helper and must switch to the new one. `Keywords_JUnit_SeeTestTest` will then need an import of this IT class. I should also check that POI is on this module's test classpath.

In summary, the test should pin down three things: the browser-specific row is chosen even when a conflicting row comes first, rows without a Browser value still resolve, and an unknown data key surfaces as a failed step with that exact observed and failure wording rather than vanishing or aborting the run.